The employee activity mapper no longer lines up with the account-activity models. The receipt, amounts and tax-data types now use shorter or renamed properties, and the API expense record exposes remaining responsibility as a property rather than a getter method. The mapper needs to build these models under their current names so the project compiles again, with the same values. Reimbursement lines should also say whether the payment went to the provider, using the flag the server already sends on the activity item. Without it, the detail screens cannot tell provider payments apart from participant reimbursements.

Today ApiEmployeeActivityMapper turns each ApiEmployeeActivity into an activity item. It builds ReceiptItem with an uploadDate argument and AccountActivityItemAmounts with long names such as billedAmount and remainingResponsibilityAmount. It calls getMyRemainingResponsibilityAmt() on each expense record and builds AccountActivityTaxData with postTax and preTax. The models now declare ReceiptItem(date, fileKey), amounts named total, billed, allowed, covered, responsibility, outOfPocket, offset, accountsPaid and remainingResponsibility, and tax data with postTaxAmt and preTaxAmt. The named arguments therefore no longer resolve. ApiReceiptInfo's fields are now lower camel case, and the mapper already reads it.uploadDate and it.fileKey, so that part should still compile.

The fix is a rename at each call site. I keep every value and every fallback as it is. A missing upload date still becomes Date(0), missing amounts become 0.0, and missing line numbers, origin codes and expense keys become 0. The remaining responsibility on each expense now comes from the myRemainingResponsibilityAmt property. I also update the comment above ExpenseDetails so it names the property and not the old method. I considered going back to the old model names, but the models, and probably their users in the UI, have already moved. Putting a translation layer back in the mapper would split the naming again.

ReimbursementDetails now ends with a nullable isPaidToProvider. That flag does not live on each reimbursement record. It sits on the activity item as apiItem.paidToProvider, so I pass that value into every reimbursement line of the item. All lines of one item will carry the same flag, which I think matches how the server reports it. Since the field is nullable, a missing flag stays null and does not become false, so consumers can tell "unknown" from "not to provider".

The tax-data condition stays as it is. Tax data is left out only when post-tax, with null treated as zero, is 0.0 and pre-tax is exactly 0.0. A null pre-tax amount fails that equality check, so the item still gets tax data with preTaxAmt 0.0. I need to check the UI code that reads the amounts and tax fields, and anything that reads receipt dates, because those callers must use the new property names as well. The positional arguments to ExpenseDetails and ReimbursementDetails also need a check against the new constructor order.

The new AccountActivityListTest runs records through the mapper, KnownAccountActivityFilter and ServiceStartDateDescendingComparator. It should pin down three things. Items with an unknown status or type, or with no dates at all, are dropped. Items are sorted newest service start first, and an item with only an end date sorts last. For tax data, it is null when both amounts are zero or post-tax is missing and pre-tax is zero, present with the value when there is only pre-tax, and present with preTaxAmt 0.0 when pre-tax is missing. A further test could check that isPaidToProvider is carried onto every reimbursement line.